The video capture screen is unreliable after it has been backgrounded. On return there is sometimes no camera preview. The recording timer keeps ticking while paused. A failed recorder setup can crash instead of closing cleanly. On the internal-storage path, the video folder is never created. I want the screen to get its camera back when it resumes and to stop the timer on pause. A failed setup should simply close the screen, and videos should land in a proper app-private folder.

onPause releases the camera, and onResume only clears mCameraConfigured before calling startPreview. Nothing reopens mCamera there, so the preview probably runs against a null camera unless the surface callback happens to fire again. I'll open camera 0 in onResume, but only when mCamera is null and the holder's surface exists and is valid. If the surface isn't ready yet, the surface callback should still cover opening; I need to confirm that path opens the camera itself. onPause stops recording but leaves mShowTime and the mTimeTask callback on mTimeHandler alive, so I'll clear both.

In initRecorder, a prepare() failure calls finish(), but finish() doesn't unwind the caller, so the start path goes straight on to mRecorder.start() on an unprepared recorder. I'll release the recorder in the catch block. After initRecorder, the caller checks for null, resets mRecording and returns. That relies on releaseRecorder nulling mRecorder, which I still need to check. For storage, getDir takes a bare name, not a full path with separators, and MODE_WORLD_WRITEABLE is deprecated and rejected on newer Android. So I'll pass "GKVideos" with MODE_PRIVATE. Tests should cover pause/resume giving a live preview, the timer stopping on pause, a forced prepare failure closing without a crash, and the internal directory being created.